The calculator tests repeat the same setup at the start of each test class: reset the shared static state, build and set up the Calc activity, then press C to clear the prompt a first start shows in each window. I want that fresh start in one place so the suites cannot drift apart.

Today the Keypad test helper only resets static state: window mode, focused window and tooltip visibility. Each suite's @Before method, in CalcTest and MemoryTest, then builds the activity with Robolectric itself and types C. The comment explaining why C is needed lives in only one of them. If one copy changes, for example if a new clearing step is needed, the other silently keeps the old behaviour.

I'll give Keypad a static method that calls reset(), builds and sets up Calc, types C through the existing type(calc, ...) helper, and returns the activity. The comment about the first-start prompt moves onto that method. Keypad needs the Robolectric import, and CalcTest drops the import it no longer uses. Both @Before methods shrink to assigning the returned activity. Resetting must happen before the build, because the activity probably reads those statics while it starts. The existing tests should then pass unchanged. That shows each one still begins with cleared windows.